Opening a system push channel in the chat screen (for example "游戏资讯", opened with a PushId) shows only the first page of pushes. Scrolling to the top never brings in older ones, while friend and group chats do page in their history. The push channel should page in its own older pushes the same way, so users can read everything that was delivered to it.

ChatActivity's appendData picks where older messages come from. When groupId is 0 it queries fmDb by friendId, and otherwise it queries fmDb by groupId. It never checks pushId. A push channel is opened with a PushId and no group, so it probably falls into the friend-message branch. That branch reads the friend message table, and this channel's pushes are not stored there, so scrolling up adds nothing. The fix is to check pushId first: when it is non-zero, load the page from spDb with queryMsgOnPageByGroupId(pushId, currentPage, pageSize). Friend and group chats keep their existing branches. I check push before the groupId test because the groupId test cannot tell a push channel apart from a friend chat.

For the test I extend the existing paging test in ChatJobsTest. It inserts 25 rows through SystemPushDataBase for push id 1 and opens ChatActivity with FriendName "游戏资讯" and PushId 1. It checks that 20 rows show at first. Then it scrolls to the top, lets the list go idle, and expects all 25. That pins both the first page and the load of older pushes.